The dialog tests each build their own anonymous button listener that records clicks into the shared `clicks` list, and the cancel and confirm recording logic is written out twice in almost the same words. This is noisy, and it invites drift: if one copy changes the text it records, the assertions for the two dialogs quietly stop agreeing. I want one place that defines what a cancel, confirm or center click records, used by both the update dialog test and the exit dialog test. Test behaviour and assertions should stay exactly as they are.

Right now the update dialog test passes `IosDialogUtil.getNormalDialog` an anonymous `androidlib.updatelibrary.dialog.OnButtonListener`. It adds "cancel", "confirm " plus the content text, or "center" to `clicks`. The exit dialog test builds a separate anonymous `dialog.OnButtonListener` with the same cancel and confirm bodies and no center method, then reuses it inside its loop over `R.id.txt_confirm` and `R.id.txt_cancle`. Both write to the same `clicks` field, so the two copies must produce identical strings, and nothing enforces that.

I plan to make `GuideAndDialogsTest` implement both listener interfaces itself. It will define `onCanceClick`, `onComfirmClick(TextView)` and `onCenterClick` once as instance methods, and pass `this` to both factory calls. One overridden method can satisfy a same-named method in both interfaces because the signatures match: both take no argument or a `TextView` and return void. I'd rather not pull the listener into a named inner class or a helper that builds an anonymous instance. That would still need two types, one per interface, and the test class is already the object that owns `clicks`. The odd spellings `onCanceClick` and `onComfirmClick` belong to the interfaces, so I keep them as they are.

The edge case is how the two interfaces really look. I need to check that `dialog.OnButtonListener` declares no `onCenterClick` with a different return type. I also need to check that neither interface has a default method whose signature would clash with the other's. If the exit dialog's interface has no `onCenterClick`, the method simply counts as an extra public method from its point of view, which does no harm. Robolectric creates a new test instance for each test method, so `clicks` stays per-test whether the listener is the test itself or an anonymous object.

Nothing outside this test should change. The existing assertions keep pinning what matters: the update dialog's title and texts, the recorded "cancel" and "confirm …" entries, and the progress shown once a maximum is set. In the exit dialog loop, each button press should still add exactly one expected entry. If those assertions still pass with `this` as the listener, the refactor preserved behaviour.